The data binding class for the days detail screen does not build cleanly. It imports and reads its view ids through `R$id`, which is not the normal Java source way to refer to the ids nested inside the app's `R` class. Other binding classes in the module have the same problem. I want this binding to refer to its view ids the standard way, so the module compiles from source. Each view must still map to the same binding slot, so the detail screen's title bar, background, date, description and action buttons behave exactly as they do now.

`ActivityDaysDetailBindingImpl` builds a static `sViewsWithIds` table. It maps thirteen view ids, from `act_title_bar` through `day_detail_add_widget`, to binding slots 2 to 14. Slots 0 and 1 are `rootLayout` and `contentLayout`, which are found through their tags. Every id is read through an import of `com.dl.days.mtr.R$id`. In Java source, a nested class is written `R.id`. `R$id` would only resolve as a separate top-level class with that literal name. Why the code uses that form is unclear, but it is the blocker. The fix is to import `com.dl.days.mtr.R` and write each id as `R.id.<name>`.

I could add top-level `R$id`-style holder classes so the current imports resolve. That would duplicate every id constant in a second place that can drift from the resource table. The `R` class already keeps its resource constants in nested holders, and it is gaining a nested `drawable` holder, so nested access is the layout the project already has. I'm applying the same edit to the sibling bindings, such as the back-up binding and the icon-list view binding, which also uses `R$layout`. Any remaining `R$` references elsewhere still need a search. I also need to confirm that the nested `id` class in `R` declares all thirteen names used here, including the camel-case `daysDetailDay`, `dayDetailDate` and `daysDetailDesc`.

Behaviour should not change. The slot numbers stay as they are. The ids are compile-time constant ints, so their values get inlined into this class and it only needs to compile against the correct `R`. A check should confirm the module compiles. It should also inflate the detail layout and confirm that each named view lands in its expected slot, with nothing left null where a view exists.